The critical path report view is still written against the old report view base class and its layout API. The other report views, including the task highlighter, milestone chart and task report, now sit on the newer report base. The critical path view should join them while rendering exactly as it does today: a table of the project's critical tasks with the default columns, a header block near the top left, and a title in the default colour. Until it moves, two report base APIs must be kept alive side by side.

Right now CriticalPathDrawing extends ProjectViewBase. It overrides snapshotItems with an empty body and setupContent to call layoutCriticalPath. That method builds a GanttRowLayout from getModel(), sets its scroll-state title and its default format, then lays out a TableLayout at (50, 80) with the default columns and the critical tasks as rows. getCriticalTasks turns getCriticalPath().toList() into an ItemList of Objects. createLayout returns a TaskBoxStyle at (50, 50), and the title style takes its colour from Color.getDefault().toValue(). The sibling views such as TaskHighlighter have already moved to ProjectReportView2, so this class is holding onto the old base.

I'll follow the exact mapping TaskHighlighter uses rather than inventing a local adapter. The hooks become copyItems (still empty) and buildBody. createLayout becomes createSettings, returning a DiagramShape with the same encoded string and the same (50, 50) point. Inside the layout method, TimelineBarPainter2 built from getHost() replaces the row layout. Its label comes from getLabelFormat().setLabel, and setOptions(createGridBlock()) replaces the format call. GridViewLayout keeps the same items, the 0 index and the (50, 80) origin, and takes getDefaultColumns() and setRowValues. The collection call becomes copyTasks() and the colour call becomes copy(), both probably the new names for the same conversions; I still need to confirm they return the same kinds as before. The encoded byte arrays stay untouched.

Keeping the structure identical to TaskHighlighter keeps the family consistent and cuts review to a name-by-name check. One edge case is a project with no critical tasks: the empty list should still reach setRowValues and lay out just a header. A test should render a project with a known critical path. It should check that the rows match those tasks in order, that the table sits at (50, 80) with the default columns, that the header shape is at (50, 50), and that the title colour equals the default.